Error callbacks such as the confirmUser error handler are typed against an unclear interface, f.c.b_2, instead of RxJava's public callback type. That makes the presenters hard to read and keeps them tied to an opaque name. They should use the standard RxJava single-argument action type.

ConfirmErrorAction implements f.c.b_2<Throwable>, and its create factory returns that same type. It holds a UserConfirmPresenter and routes confirmUser errors to showErrorMessage, which does nothing when the view is detached. The name f.c.b_2 is unclear. Its use, a callback whose call method takes a Throwable, matches rx.functions.Action1. So I switch both the implements clause and the factory's return type to rx.functions.Action1<Throwable>. The behaviour and the call body stay the same.

The same retyping has to happen across the sibling handlers: UserConfirmErrorAction, LogErrorAction, LogFailureAction, ErrorConsumer, the PatientGroupPresenter actions, PatientDetailErrorHandler and ConfirmResultAction. FollowupPresenter also moves to rx.Subscription, Schedulers, AndroidSchedulers, Action0 and Func1. I still need to check that every caller passing create()'s result into an Observable chain accepts Action1. The check for this is a compile plus a test confirming that an error still reaches showErrorMessage when a view is attached.